The row layouts in MoreToolFragment build their measure policy through an opaque helper, f0_2.a, and nothing at the call sites says what it does. Anyone reading or changing these Compose rows has to guess that it is the Row measure policy helper. I want the three row blocks in this fragment to call the standard Compose foundation row measure-policy entry point directly. Arguments and behaviour stay exactly as they are. The goal is readable, maintainable layout code that lines up with the library's own names, and no visual change to the screen.

Three places in MoreToolFragment open a row group with key 693286680. Each builds a MeasurePolicy by passing an arrangement, a vertical alignment, the composer and a changed-flags int to f0_2.a. The calls pass SpaceBetween with Top and 6, a spaced arrangement from r0.b_2.a.m with Top and 6, and Start with CenterVertically and 48. The signature and the surrounding group structure look like Compose's rowMeasurePolicy. The name f0_2 tells a reader nothing about that, and names such as measureRow are a hint that these blocks are Rows.

My plan is to switch these calls to RowKt.rowMeasurePolicy from androidx.compose.foundation.layout. I will import it next to the RowScopeInstance import already in the file and drop the r0.f0_2 import, since I believe it has no other users here. I am not rewriting the blocks as a plain Row call. The hand-expanded group keys, density lookups and composition-local handling depend on this exact shape. Rewriting them would risk changing the group structure and is a much larger job than naming the helper.

Before I switch, I need to confirm that f0_2.a really forwards to, or matches, rowMeasurePolicy. The parameter order and meaning must match, and so must the way the changed-flags value is read. Otherwise 6 and 48 could skip recomposition wrongly. I also have to check that no other file still needs f0_2, and that RowKt.rowMeasurePolicy is visible from Java at the Compose version in use. Every argument stays as it is. For tests, a screenshot or layout check of the three rows should show the same child placement as before: spread apart with top alignment in the first, fixed spacing in the second, and start-packed with vertical centering in the third.